Actors whose sprite data goes beyond the simple cases are handled wrongly. Frames or rectangles wider or higher than a signed byte, and rectangle indices above 127, give wrong widths and bounds, so overlap checks miss. Parts with a rotating transform are drawn unrotated, and a part's frame offset seems to be applied twice when drawing. An actor running along a path gets the walking pose. A wide collision box moving up can pass a wall that lies under its right edge. I want all of these to behave correctly, with tests that fix each case.

In Creature, most of the sprite tables are byte arrays, and several reads take values from them without masking. The bounding-box code reads the frame cell and the rectangle width and height as plain bytes. A 200-pixel-wide frame therefore becomes negative, and rectangle 129 turns into a negative index. The width lookup masks with 0xffff, which does not undo the sign extension. A byte of 200 still comes out as a large bogus number, not 200. The fix is to mask each of these reads with 0xff: the frame cell before it is multiplied by four, the width and height in the box, and the width in the width getter. I could widen the tables to short instead. That would mean changing every loader and table, though, and one byte per value is already enough once it is read as unsigned.

Part painting currently handles only transforms 0 to 3 (mirror, flip, rotate 180). Values 4 to 7 carry a quarter-turn bit, but they fall through the switch and are drawn with no rotation. I need to map 4 to 7 onto TRANS_ROT90, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90 and TRANS_ROT270, and I need to do this in both switch blocks. A turn also moves the part's origin. When the rotate bit is set and the H bit is clear, x has to move left by the rectangle's height. When the V bit is set, y has to move up by the width. Without that shift, the turned part lands one part-height too far right.

While drawing, paintCell also adds drawOffsetX and drawOffsetY to the base coordinates. The frame's offset has probably already been folded into the position the cell receives by then, so the offset is counted twice. I will draw at baseX and baseY directly. I still need to check the other callers of paintCell and make sure none of them relied on that extra offset.

For movement along a path, the pose is taken from GameCanvas.direction plus 4, whatever the speed. When counters[5] is at least 10, the actor is running, and the pose should move up another 4 into the running set. The frame index also has to keep advancing across updates, and a pose switch should not hold it at the first frame. That part still needs checking in the update path.

The upward wall case is different. A hero whose collision box is widened to 40 pixels steps up beside a wall at x 176. The test comment puts the box at 144 to 184, so the wall falls under the box's right part. The hero must stay at posY 74. I still need to look at how stepMove samples the box edge. My guess is that it checks too few points along a wide box.

The tests in MapTest need actors with exact data, so I will build one in anim slot 11, which has no record. I will fill the static tables by reflection and then call the constructor. The tests should check four things. First, a 4×2 part with a blue corner, offset by dx 5, is painted exactly 5 pixels over. Second, with transform 4 the corner moves to the right edge, and the pixel past that edge stays white. Third, overlaps works for a 200-pixel frame and for rectangle 129. Fourth, after two updates along a path to the right, the running actor has state 9 and frameIndex 2. The wall test has to restore the box width afterwards so that the later tests are not affected.